On the registration password screen, typing a space gets it stripped, as intended. But the cursor then jumps away from where the user was typing, so the next characters land in the wrong place. After a space is removed, the cursor should stay where the edit left off.

When the password text contains a space, the text-change callback splits it on spaces, joins the pieces and calls pwdEt.setText with the result. That second pass finds no spaces, so nothing else happens. The cause is that setText replaces the whole text and probably leaves the selection at the start. A user typing or pasting in the middle of the field is therefore thrown out of position. The same watcher pattern in the forgot-password screen needs the same fix.

I could avoid setText and edit the Editable in place. That would mean reworking the watcher, so I would rather keep the existing split and join. I'll restore the cursor right after setText instead. Its target is the text up to the end of the inserted span (start i plus count i2) with spaces removed. The length of that gives the cursor index in the new text, which discounts any spaces dropped before it. The re-entrant pass skips the if block, so it won't disturb the selection. Tests should cover a space typed at the end, a space typed mid-text, and a paste with several spaces before the cursor. The cursor should land just after the last kept character of the insertion.